DialogSuspendLambda can only be called directly through its no-argument suspend invoke, so it cannot be handed to APIs that expect a suspend block taking a CoroutineScope, such as a coroutine launch call. Callers want to pass it there as is, without wrapping it.

Right now DialogSuspendLambda is a plain class with a suspend operator invoke that takes no arguments. It switches on kind and casts owner to the matching effect type. The comment notes that a kind which does not match owner's type throws ClassCastException. Because the class has no function type, nothing that wants a suspend (CoroutineScope) -> Unit will accept it, and callers must wrap it in a lambda. I'll make the class implement that function type and turn invoke into the override that takes a scope. The body keeps ignoring the scope, and the when dispatch and the cast behaviour stay the same.

This changes the signature, so every call site that uses the zero-argument form has to be updated. They probably live in the code that builds these objects and launches them, and they need a look. The CoroutineScope import is needed. A test should check that an instance passed where a suspend (CoroutineScope) -> Unit is expected calls onIntent with event on the right owner for each kind. It should also check that a mismatched kind still throws ClassCastException.